BringIntoViewRequesterElement still extends the opaque base z83 and overrides its node hooks as f() and h(v83). Other modifier elements now use ModifierElementBase with create() and update(ModifierNode). This element should follow the same readable contract so it stays consistent and easy to maintain.

Right now this element subclasses z83 and overrides two cryptically named hooks. f() builds a d80 node and assigns the requester to its z field. h(v83) casts the given node to d80, reads the previous requester and, when it is non-null, does some handling with it before re-pointing. Sibling elements such as AspectRatioElement, CallbackElement and PropertyElement are moving to ModifierElementBase with create() and update(ModifierNode). If this one is left on the old names, it either stops compiling against the renamed base or becomes an odd outlier.

I'll keep this purely a rename of the supertype and method signatures and leave the bodies alone. The null-previous branch and the either/or update described in the doc comment keep their current behavior. Reworking d80's field names or behavior would be a separate change. A test should check that create() returns a node holding this element's requester. It should also check that update() on an existing node moves it to the new requester, including when the old requester is null.